Visibility calls across the player UI pass bare integers such as 8 and 0 instead of the named Android visibility constants. That makes the overlay and drawer code hard to read and review. Every call should name its intent while behaving exactly as it does today.

In ActionSupplier, the branch that tears down the side menu hides binding.sideMenuBlurOverlay and binding.drawerDimOverlay by calling setVisibility(8). The value 8 is View.GONE, but a reader has to know that. Elsewhere, such as in FocusColorListener4 and EpgAdapter, explanatory comments exist only because the literals hide their meaning. My plan is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The constants compile to the same values, so behaviour cannot shift. I prefer this to adding more comments, which only patch over the numbers. This file has no View import yet and needs one next to the FrameLayout import.

The same replacement runs through the other adapters and listeners. Some comments explaining "8 is GONE" become redundant and probably should be trimmed. I also need to check that getVisibility() comparisons, like the one in FocusColorListener4, get the named constant too. Since nothing changes at runtime, a test only needs to confirm that the overlays end up GONE after the side menu is dismissed.